The codebase reaches the same things through inconsistent names. Scenes are fetched and shown via several differently named SceneManager calls, and the language enum is imported from different holders. Callers, starting with the gun promotion popup, should use one consistent API so the code is easier to follow and maintain.

In GunPromotionScene the promote path calls back() first, then fetches the weapon shop with SceneManager.get(ShopWeaponScene.class). It sets mode 17, suggests the gun if there is one, and displays the shop with SceneManager.show(shop). Language comes from Localization.Language. Other scenes do the same jobs with get, findScene, open, setScene and switchScene. Their Language imports come from Localization, LanguageManager or LanguageUtils. The problem is the scattered naming, not the behaviour. I'm moving the callers to SceneManager.getScene, getSceneById and showScene, and to Country.Language.

I keep the ordering here exactly as it is. The popup closes before the shop is fetched and configured, and suggestGun stays behind the null check, so without a gun the shop still opens with no suggestion. I probably need to confirm that showScene(scene) behaves like the old show. In particular, it should not add a transition or history step that changes what back returns to. The remaining callers and the Country.Language enum need updating together so everything compiles. A test should check that after promotion the shop is current, is in mode 17, and has a suggestion only when a gun exists.